When this dummy entity looks around, its head turns about twice as far as the look direction. For example, 30 degrees of yaw turns the head by 60. The head should follow the look direction exactly, turning only as far as the body part it is attached to.

In the model's func_225597_a_, main gets netHeadYaw and headPitch converted to radians by dividing by 180/π. head then gets the same two angles again. The existing comment says head hangs under main, so head's own rotation is applied on top of its parent's. The two turns add, and the head ends up at double the intended angle. A 90-degree look would turn it about 3.14 radians instead of 1.5708.

Since main already carries the look angles, I'll set head's field_78796_g and field_78795_f to 0.0F so it simply rides along with its parent. The other option is to keep the look on head and stop rotating main. I won't do that, because main probably moves other children that are meant to turn as well. The same pattern exists in the other entity models here (CreationofthemoonEntity, MangoValkyrieEntity, NetherFurnaceGolemEntity, the vindicator machine), so they should get the same fix. I'll update the comment to match. The core_2 spin is left alone. A check should confirm that a nonzero yaw leaves head's local angles at zero while main's equals the converted yaw.